The video album click handler is hard to read. Its parameters are called obj and i, and it copies the activity field into a local variable for no reason. It also reads a field named title on the loading tip as if it were a cookie. The naming should say what each value really is, with no change in behaviour.

In onItemClick, the VideoAlbumClickListener copies its own activity field into a local of the same name. It casts an untyped obj to AlbumItem and takes the value it treats as a cookie from loadingTip.title. LoadingTip's first constructor argument is stored in that field, which is now being renamed to cookie. So this read has to follow the rename or it will no longer compile. The rename also makes the null check on it read correctly. The tip here is built with an empty string, so the value is probably non-null, but I leave the check as it is.

I'll rename the parameters to data and position and drop the redundant local, so the field is used directly. Everything else stays the same. The same cleanup is going through the other listeners and callbacks. A test should confirm that clicking an album still shows the loading tip and follows the same cookie path as before.